Account and funds data show the position value (ME) and the MV figure swapped, so views read the wrong numbers. Separately, a session-ended (-2) reply only logs the user out when a trade screen is on top. It should also end the current session from other screens, but a stale older session's -2 must not end a newer one.

In the account data parsing, the local MV is read from the "ME" field and ME from "MV". Consumers then have to know that ME ends up under the MV key. The field table for CurrencyEntry even carries a comment saying so. I'll read each field under its own name and point the marginValue mapping at "ME". Any other reader that relied on the swap probably needs a look too.

For -2, the branch now acts only when the top activity is a TradeBaseActivity. Its inner else branch, which handles other screens, is never reached. I'll widen the condition so that under another screen it also fires when the replying service is TradeApi.dataService. The trade login screen can leave an older session's service alive, and only the current one may log the user out. A test should check margin values after parsing. It should also check that a -2 from the current service under a non-trade screen logs out, while one from a superseded service does not.